Several mod element classes, including the aluminum alloy one, label their chest-loot registration with a "//WORLD GENERATOR" comment. That code only adds the item to mineshaft corridor chest loot and generates nothing in the world. Readers are misled, so the label should go.

In mcreator_aluminumAlloy's load method, the crafting recipe block is followed by a "//WORLD GENERATOR" comment, and under it sits only a ChestGenHooks call. That call registers the block as WeightedRandomChestContent in "mineshaftCorridor" loot with stack bounds 1 and 1 and weight 10. No ore placement or chunk generation happens there, so the comment describes something the code does not do. The same stale header appears in mcreator_bismuthStone and mcreator_aluminumRod, so I'm dropping it in all three together and will skim the other element classes for more copies.

I'm deleting the comment rather than renaming it to something like "chest loot", because the ChestGenHooks call already reads plainly enough. This is a comment-only edit. The recipe, the loot entry and its numbers stay the same, so there is no behaviour for a test to check beyond the classes still compiling.